Our one-argument callback classes each implement a project-local Callback interface, and it is imported from several different packages. These classes cannot be handed to code that expects Kotlin's standard one-argument function type. They should implement that standard type directly, so callers can pass them anywhere a Kotlin lambda fits.

BestStatisticsModelFunction holds a kind field. Kind 0 forwards the leaderboard response to BestStatisticsViewModel, and any other kind forwards the Throwable. Today it implements functions.Callback. Many sibling handlers do the same, but their Callback comes from assorted packages: functions, app.functions, app.function, a8. So there is no single function type to hand around, and Kotlin-facing APIs expecting a one-argument function cannot take these objects. I'll switch the implements clause and the import to kotlin.jvm.functions.Function1. Adding bridges or wrapping each instance would only keep the duplicate interfaces alive.

The invoke method should need no edits if Callback has the same single invoke(Object) returning Object shape. I still need to confirm that for every variant. Holders of these objects, such as RankConsumer's field and constructor and the predicate read in FilteringIterator, must also be retyped to Function1. Any remaining Callback imports need a sweep. A test should build kind 0 and kind 1 instances, call them through a Function1 reference, and check that the right view-model handler receives the argument.